The list-initialising helper used by the channel checklist adapter has a name that promises `true` values, but it actually fills the list with `false`. Readers of the adapter are misled about each channel's starting selection state. The helper's name should say what it really does.

Right now `CheckAdapter` clears `selectedIds` and calls `initTrue(channels.size)`. The extension's own doc and loop say otherwise: it inserts `false` at indexes 0 until size. So every entry starts as `false`, and the name and the adapter comment are the only things claiming otherwise. I want to rename the extension to `initFalse` and update the call and import in the adapter. That fixes the misleading call site without changing any behaviour. The other option, making the helper insert `true`, would change how the checklist starts. I don't want that as a side effect of a naming fix.

The adapter comment "Every channel starts selected" now conflicts with an `initFalse` call. It still needs a look to settle which starting state is intended. Any other callers of the old name need to be found and renamed too, or the build breaks. A test should check that, after `initFalse(n)`, an empty list holds n `false` entries. It should also check that a non-empty list gets them at the front, ahead of its existing items.